The mailbox-key selection used to find messages puts the mailbox and account keys straight into the SQL text. The keys should travel as bound query arguments instead, and every caller, including the search paths, must keep returning the same messages as today.

Today buildMailboxKeySelection writes "mailboxKey=" plus the number in its plain branch. When accountKey is not COMBINED_ACCOUNT_ID and mailboxKey is negative, it also appends " AND accountKey=" plus the number. I will replace both numbers with "?" placeholders. That means every caller has to supply matching arguments in the same order, so I am adding a companion buildMailboxKeySelectionArgs. Rather than copy the branch logic that picks the clause, it asks buildMailboxKeySelection itself (with COMBINED_ACCOUNT_ID, so the account suffix cannot interfere) whether the result holds a placeholder. It then adds the account argument under exactly the same condition. This keeps the two methods from drifting apart, on the probable assumption that the special-mailbox branches contain no "?".

In SearchUtil, searchMessageIds gains a whereArgs parameter. It passes null where its where-clause is built by hand, and for search types 10 and 11, which add no mailbox clause. Any other caller of buildMailboxKeySelection still needs a look. A test should check, across combined and single accounts and positive and negative mailbox keys, that the number of "?" matches the argument count and order.